Every screen test class carries its own copy of the same helpers: launching the screen, reading and clicking views, picking menu items, finding rows, waiting, granting write-settings, dragging a seek bar, confirming the settings dialog and resetting the broadcast manager. The copies are drifting apart. Some reset broadcasts before a test and some after, and none closes its screen when a test ends. A screen left open keeps its window producing frames, which shifts the clock for later tests. The tests should share one set of these helpers, and every test should start fresh and end with its screen, player and server closed.

Audio421123Test sets up its own world. It keeps its own ScreenHost, ActivityController and screen fields, and its own open(), restart(), text(), shown(), click(), menu(), tapRow(), wait(), service() and allowWriteSettings(). In setUp it clears LocalBroadcastManager's static mInstance through reflection before launching. Audio421162Test does almost the same, except that it clears the broadcast manager in an @After. The other screen tests repeat much of this again. Nothing in any of them destroys the activity or the audio service when a test finishes. The controller is only paused, stopped and destroyed inside restart(). A screen that is still open keeps its window's frames coming, which moves the main looper clock for whatever test runs next. Those are the timing effects I want to end.

I'll move this shared part into an abstract base class parameterised on the activity type. The subclass passes its class through the constructor, here Audio421123.class. Its @Before gives each test fresh broadcasts. Because JUnit 4 runs a superclass's @Before methods before the subclass's, that reset still happens before setUp builds the host and opens the screen, as it does today. Its @After destroys the controller, calls host.audio.destroy() and stops any local server a test started. I prefer a base class to a static utility because the helpers need the live host, controller and screen, and because the lifecycle hooks have to attach to every test in the same way.

The longer inline sequences become named steps. The host setup calls become tracksLast(10000, 0) and assetsByOffset(). The hand-built ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events on the seek bar become drag(bar, 0.5f). Clicking the dialog's positive button, idling, and reading the next activity started for result becomes openWriteSettings(). That helper probably returns the intent itself, so the test compares its action and data and then passes it to receiveResult. The inline openFd and getStartOffset pair becomes asset(path). That version also closes the AssetFileDescriptor, which the current code never does. restart() is renamed reopen(), and the repeated casts of findViewById(R.id.recycler) to RecyclerView become list().

One behaviour has to stay local. This screen's row lookup scrolls the list to the position and idles the main looper before it asks for the view holder. So I override row() to scroll and idle, and then defer to the base lookup. I'll check that the base row(), tapRow() and rowTitle-style callers all go through this override, so rows past the first screen still resolve.

The test-specific helpers stay in this class: optionsMenu(), the saved-playlist reopen, the share reader, defaultSound and rowTitle. The imports that only the moved helpers used go away, including AppOpsManager, Process, SystemClock, MotionEvent, Duration, ReflectionHelpers, ShadowMediaPlayer and ActivityController. Audio421162Test and the other screen tests get the same treatment. Their own teardown, launch() and list field give way to the base class, and I still need to go through the rest of them by hand.

The existing tests are what pin this down, since their assertions should not change. The seek test still expects about 5000 ms within 100, and the service position still matches the bar. The ringtone flow still sees MANAGE_WRITE_SETTINGS with the package data, then the storage request. The shuffle and repeat checks still hold after reopen(). The real extra check is ordering. Running the screen classes together in different orders should give the same results, now that each test closes its screen and starts with a fresh broadcast manager.